The feedback screen needs one description of the running mini app to attach to a report. Today nothing combines the two sources: how the app was launched (id, version type, scene, source, type) and the name, icon and version code that its meta gives. Feedback should carry both, preferring the meta's values when present and falling back to the launch details otherwise. It must never fail when either source is missing.

AppInfoManager currently holds login helpers such as FavoriteLoginListener and nothing for describing the app. FAQActivity's Host already exposes a meta AppConfig and a launch AppInfoEntity, but both may be null, and the feedback pages need a single entity. I add a static helper to AppInfoManager that takes both and always returns a non-null AppInfoEntity. I reference com.bytedance.bdp.AppConfig by its full name so the type is unambiguous. I also import AppInfoEntity.

I build a fresh entity instead of filling in the launch one. The launch entity probably comes straight from AppbrandApplicationImpl's running app info, and changing it would leak feedback-only values into the live app. The helper copies the launch fields one by one, including the type through setType. It then overlays appId, appName and icon from the meta only where they are non-null, and versionCode only where it is non-zero. The meta's version string is not used, so the launch version stays. If both inputs are null, the result is an empty entity, and the callers still have to cope with that.

A test should cover these cases:
- both sources null
- launch only, with every field copied, including type
- meta overriding each of the four fields
- null meta fields and a zero versionCode leaving the launch values in place
- the launch entity left unchanged after the call